The BLE detail screen's binding class wires its four buttons (history, advanced, rename, disconnect) through four separate listener classes. Each one only forwards the click to the activity. The battery connect fragment has the same pattern with its refresh and connect-bar clicks. This duplication makes the listener package noisy and harder to maintain. The wanted result is one shared click listener per screen, with each button behaving exactly as it does today.

Right now BleDetailAct_ViewBinding imports BleDetailHistoryClick, BleDetailAdvancedClick, BleDetailRenameClick and BleDetailDisconnectClick from app.listener.detail. It attaches one to each view it finds by ID. Every view is looked up with the description "method 'onViewClicked'", so all four clicks probably end in the same activity method, which tells them apart by view ID. The listeners hold the binding and the activity. BleDetailDisconnectClick, for example, is a DebouncingOnClickListener with the fields binding and activity. So one class that forwards the clicked view should cover all four.

I plan to rename BleDetailDisconnectClick to BleDetailViewClick and keep its constructor signature of binding, then activity. Each view then gets its own instance, which leaves the debouncing, shared across all instances, as it is now. The other three detail listener classes likely become unused and can be deleted. Before deleting them I need to check their click bodies and make sure none does more than forward to onViewClicked. I'll do the same for the battery fragment, folding BatteryRefreshClick and BatteryConnectBarClick into BatteryViewClick. A test should click each detail button and each battery view and check that the activity's handler gets the right view ID. It should also confirm that a quick double tap still fires only once.